On the point-position screen, scrolling to the bottom of the chosen ads-wall list to load more does not ask the backend for the rows after the ones already shown. The list can end up with repeated entries or never settle into its "no more data" state. Loading more should request the next rows, counted from how many are already on screen, leave no duplicates, and finish cleanly when nothing further comes back.

PointPositionActivity fills ppf_recycler_view from adsWallChoose/adsWallChooseList through a BaseQuickAdapter that has a load-more module. The first page shows correctly. When the module fires, though, the paging value sent as "skip" is probably not the number of rows already loaded; it may be a page index or a counter that never moves. That would explain why the next request starts in the wrong place and the module is not set to its end state properly. I want the offset to come from the adapter's current data size, since that is what the backend's skip means. A separate page counter can drift, for example after the long-press cancel removes a row. An empty or short reply should end the module rather than leave it loading.

In the existing ReleaseJobsTest flow, which has one row on screen, I will fetch the adapter earlier, call loadMoreToLoading on its load-more module, and wait until the status is LoadMoreStatus.End. Then I assert that the recorded skip param was "1" and that the data still holds one row. The cancel step that follows reuses the same adapter reference, so its check that the list empties still applies. The activity's load-more handler needs the fix, and it is worth a look at whether other list screens page the same way.